The camera cannot aim straight down: building a look-at with the eye directly above its aim point fails, so RaceScreen's countdown swing has to avoid that pose. The camera should also reliably finish a timed move exactly on its target eye and aim point, even when the elapsed time overshoots the duration.

The comment in RaceScreen admits that buildLookAt cannot look straight down, which is why the countdown swing is kept away from the spot right above the aim point. That is a limitation, not a rule of the game. A look-at built from the view direction and a fixed world up vector has nothing to cross when the two are parallel. So for the vertical case I need a substitute up axis, probably picked when the direction is nearly parallel to world up, rather than making every caller steer around it. Once that works, the warning comment in RaceScreen can go.

The test pins down two things. First, a setPoseTimed move with a duration of 100 and no delay, advanced by two updates of 60, must end exactly on the target. getPosition should return the eye and getRotation the aim values, which means progress is clamped and does not overshoot. Second, buildLookAt from eye (0, 5, 0) to the origin must map the forward axis (0, 0, -1) to a vector whose y is about -1.